The gallery adapter loads every thumbnail through project-local wrapper types around the image loader, with nonstandard methods and option classes. Those wrappers are being retired and the rest of the app is moving to Glide's public request API, so the adapter no longer fits the code around it. Album rows also use field names that no longer match the album view holder. The adapter should load all thumbnails through Glide's standard API with the same results as today: the error placeholder, center-cropped grid images and full disk caching. Album rows should show the title and picture count as before.

The adapter binds several view types in `onBindViewHolder`: album rows (case 2), selected and unselected story thumbnails, image grid items, video grid items and video-select items. Every one of them except the image grid item builds a request with `Glide.with(...).load(path).placeholder(...)` and then casts the result to the local `GlideRequest` type before calling `into`. The image grid item goes further. It holds an `ActionDispatcher` as its request manager and calls `asType(Drawable.class)` and `loadModel(uri)`. It then branches on whether the URI scheme is `android.resource` so it can call `applyResourceOptions`, and finally applies an `ImageOptions` with `cacheStrategy(CacheStrategy.ALL)`. None of these are Glide's own names.

The need is simple: these wrapper types are going away. Callers such as the video player and story screens are switching to `RequestManager` and `RequestBuilder`, so the adapter has to do the same or it stops compiling. For the simple calls, I only change the cast to `com.bumptech.glide.RequestBuilder`. The chain up to `placeholder` already returns a request builder, so the cast is redundant, but keeping it changes as little as possible. I write fully qualified names instead of adding imports so I don't have to work out which wrapper imports other code in this file still needs.

For the image grid item, I map each wrapper call onto its Glide equivalent. `requestManager.as(Drawable.class)` gives a `RequestBuilder<Drawable>`, and `load(uri)` loads the URI. `centerCrop()` stays. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, applied with `apply`. I considered keeping the `android.resource` branch, but the URI comes from `Uri.fromFile`, whose scheme is always `file` and which never returns null here. The branch could never run, so I drop it instead of reproducing an extra option step for a case that cannot happen. The video player screen loses the same branch for the same reason. Typing the builders as `RequestBuilder<Drawable>` also removes the cast that used to wrap the `centerCrop` result.

The album row needs a second fix. The holder's text fields are now `titleView` and `dateView`, so the binding in case 2 and the `findViewById` wiring in `onCreateViewHolder` both have to use them. `titleView` is bound to `R.id.albumName` and receives the album title. `dateView` is bound to `R.id.albumCount` and receives the picture count string. The name `dateView` doesn't describe what it shows, but the layout ids and the values stay as they are, so the screen looks the same. I still need to check that the holder class really declares these fields and that no other code reads the old names.

Nothing else in the binding logic changes. The placeholder drawable is still `R.drawable.error`. The video and story holders still toggle duration and select-icon visibility the same way. The context casts are unchanged: `Activity` in most branches and `FragmentActivity` for the video-select branch.

To verify, I would run through each view type and check that thumbnails load, that a missing file falls back to the error placeholder, and that grid images are center-cropped. The image grid request should carry `DiskCacheStrategy.ALL`. On album rows, the name should show in `albumName` and the picture count in `albumCount`. A compile check across the module should confirm that no reference to `GlideRequest`, `ActionDispatcher`, `ImageOptions` or `CacheStrategy` remains in this file.